The attachment download click handler in the mail read screen checks and requests the storage permission using a hard-coded permission string, a bare 0 for "granted", and a literal request code 17. The fragment keeps its own copy of that code. These are meant to match, but nothing ties them together, so they can silently drift apart. The handler should use the same single request code the fragment handles, and readable platform names instead of raw values.

Right now BaseMailReadFragment$8, on API 23 and above, calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the permission is missing, it calls requestPermissions with 17 and returns. BaseMailReadFragment declares a private REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE = 17, and its comment only says it is the same value. If someone edits one literal and not the other, the permission result is probably no longer recognized and the user gets no feedback.

I'll widen that constant to package-private so the listener can reference it directly. Both classes are in the same package, so there is no need to make it public. I'll also update its comment. In the listener I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and PackageManager. Behavior doesn't change: the value is still 17, and the handler still returns after requesting, so the user taps again. A test should confirm that the request uses the fragment's constant and that the result handler still matches it.